The apply/account screens no longer build. Several remembered callbacks depend on helper classes that are out of the build, notably `ActionRunner` and `DispatchingAction`. Other call sites hand state holders and callbacks of the wrong declared type to constructors elsewhere. The screens must compile again without those helpers and keep their behaviour:
- picking a radio answer records the choice for its question;
- the system back button on the code step returns to the email step and clears the error, and otherwise leaves the flow;
- the done action starts the profile update;
- the application form still recomposes with its original arguments.

Several remembered lambdas in `ApplyScreens` are built through general-purpose helper classes. `ActionRunner` takes loose arguments and an integer kind. Kind 14 is the radio `onSelect` and kind 15 is the system-back handler. `DispatchingAction` is used for the done action. The restart block of `ApplicationForm` is a `NavigateAction`. `ActionRunner` now stays out of the build, and `DispatchingAction` has to go as well. Those call sites and their imports therefore no longer resolve.

The narrowest fix is to write each body inline as an `Action` lambda at the call site. I don't want to pull the helper back in or add a new multi-case class. Each kind only does a line or two of work:
- **Kind 14** puts `choice` into `values` under `question.id`.
- **Kind 15** checks whether `step$delegate` holds 1. If so, it sets the step to 0 through `setIntState` and nulls `error$delegate`. Otherwise it calls `onBack.invoke(null)`.
- **Dispatching action** starts a `ProfileUpdateTask` on `coroutineScope` through `Ua.z_2.v` with the same captured values: `onSignedIn`, `api`, `onBack` and the email and password delegates. The name `Ua.z_2.v` is unclear; it probably launches a coroutine, and I pass the same `null` and flag arguments the helper presumably used.

Each lambda returns `Unit.INSTANCE` to match the `Action` contract. I keep a short comment naming the `ActionRunner` kind each inline body replaces. That way the link to the old dispatch table is not lost.

The restart block changes in the same spirit. Constructing `NavigateAction` there probably no longer fits this function's parameters. The restart block should simply re-invoke `ApplicationForm` with the same six arguments. It passes the incoming object cast to `Composer` and `$changed | 1`. I type it as `Ha.e_2`, a two-argument callback whose naming is unclear but which the scope update evidently expects.

The remaining edits are type mismatches, not missing classes:
- **`RecomposeContent`** now wants a function-shaped value rather than `onDone` itself, so I pass `onDone::invoke`.
- **`SetStateAction` and `ResetStateOnInput`** take `i0.W_2`, so the step and error delegates are cast to it.
- **`SetStateAction` internals** now cast back to the runtime `MutableState` when calling `setIntState`. That part lives in another file along with the other constructor signature updates.

I have to keep `SetStateAction` kind 16's behaviour in mind, since it still sets the step to 1. It should only be cast, not rewritten. The unused imports of `DispatchingAction` and `ActionRunner` are dropped.

The edge cases are about preserving remember semantics. Each inline lambda is still stored through `updateRememberedValue` under the same invalidation conditions. Those are `changedInstance(question) | changed(choice)` for the radio, `backBits == 16384` for system back, and the existing `invalidDone` expression. A lambda therefore captures fresh values exactly when the old helper would have been rebuilt. For kind 15, the value read from `step$delegate` has to be unboxed through `Number`, because the delegate stores an object. Comparing the object directly would never match 1.

For tests, I'd check the following:
- Selecting a radio answer stores `choice` under `question.id` in `values`.
- System back with the step at 1 leaves the step at 0 and the error null, without calling `onBack`.
- System back with the step at 0 calls `onBack` with null.
- The done action schedules the profile update once per press.
- Forcing a recomposition of `ApplicationForm` through the restart block re-renders with the same arguments.
- The whole module compiles with `ActionRunner` excluded.